The chat screen tests only check text messages: a friend gets what was typed, replies are stored and shown. Nothing checks that a picture picked from the album, a location picked on the map, or a change to a friend's chat settings (burn after reading, screenshot notice) actually reaches the other person. These paths mix an upload or a second screen with the IM connection, so they break quietly. Tests are wanted that drive each one through the real screens and confirm what the peer's app stores and shows in its recent list.

Today the chat tests have a private helper, openChat, that starts IMChatActivity the way the app does, through startChat from a plain Activity. Each existing test then sets up its own users and reads the peer's side in its own way. Other test files need the same setup, so I am moving openChat up into MessagingTest as a public static method. I am also adding two shared helpers there. peerApp logs a user in and opens that user's own IM socket. received waits until the peer's chat_history holds n rows, reads them back oldest first through IMChatManager.cursorToChatMessage, and checks that chat_recent has one conversation from the sender, with n unread and the last message's content type.

For pictures I want to go through the whole picker rather than build a ChatMessage by hand. The test registers ProfileTest.Media as the "media" content provider and writes a red picture with ProfileTest.picture. It clicks R.id.imageGallery and starts AlbumMediaActivity from the intent the chat screen started for a result. It taps the first cell of the media_grid, confirms, and hands the album's result back to the chat with receiveResult. The peer should get an "img" message. Its url should resolve on StubServer to exactly the bytes of the file on disk, so upload and relay are checked together. The picture helper takes a java.awt Color, which is unusual in an Android test, but I am reusing it as it is.

Location is harder because AMap's GL renderer does not run under Robolectric. The map never gives a fix or draws a screenshot by itself. So after opening LocationActivity from the R.id.send_location request, I call onLocationChanged with an AMapLocation whose error code is 0 and whose address is "福田区". Then I click R.id.add_emotion_up, which acts as the send button on that screen even though the name is unclear. Then I call onMapScreenShot with a small bitmap. The screenshot is probably written under external storage, so that directory has to exist first. The activity finishes on its own, so I wait for isFinishing before passing its result back. The peer should get a "location" message whose extra JSON carries the address under "content".

For settings, the chat's R.id.menu opens FriendInfoActivity for a result. That screen loads its data before showing R.id.container, so I wait for the container to be visible before clicking R.id.destroy and then R.id.jieping. The peer should store two messages in order: a "destroy" message reading 开启了阅后即焚 and a "screen" message reading 开启了截屏通知. Its recent row should show the sender's nickname and the last notice text.

Edge cases are mostly about ordering and counts. received asserts exactly one recent row, so each test needs fresh phone numbers that no other test uses. The peer logs in first and the sender logs in second, because whoever logs in last is the one driving the screens. Counting rows before reading them keeps a slow upload from racing the assertion. For the settings case n is 2, so the unread count is 2 and the last content type comes from the screenshot notice.

The other test files that need the same setup, such as the video test, should switch to peerApp and received instead of keeping their own reader threads and file helpers. The IMChatActivity class comment also needs to describe pictures, location, video and the settings notices that the tests now pin down. The tests must pin down the content type, the payload (uploaded bytes, address, notice text) and the peer's recent row for each path.